On the group screen, once an admin deletes the group avatar through the image's popup menu, the menu should then treat the group as having no avatar. It should offer adding a new one and stop offering deletion. This behaviour needs a test so it cannot silently break.

The group screen shows a popup menu when the group image is tapped. For an admin it offers add or delete depending on whether the group has an avatar. What I want to pin down is the state after a delete. The server clears avatarId, and the next time the image is tapped the menu should show actionAdd and hide actionDelete. If the screen keeps a stale notion of the avatar, the admin could be offered delete again for an avatar that is gone. I am only writing a test here. Whether the activity already refreshes its state after deletion is something the test will reveal.

The test seeds group 301 with avatarId 901 and signs in as anna, who is presumably an admin. It waits for the title "Engineering" and then pauses briefly so loading settles. It taps ivGroupImage and triggers actionDelete through ShadowPopupMenu. Then it waits until the server state has a null avatarId. The refresh may land asynchronously, so I re-tap inside waitFor until actionAdd becomes visible. After that I assert that actionDelete is hidden on the latest menu.